The button's press animation passes a bare integer, 5, as the tween type every time it scales the actor: on release, on press and on pan. The number says nothing about which property is animated. It also silently depends on the accessor's internal numbering, so any renumbering would break the press feedback without a compile error. Other tween call sites have the same problem. The button's scale tweens should state plainly that they animate scale. Behaviour must not change: a press still shrinks the button to 0.8, and touch-up and pan still bring it back to 1.

ActorButton builds the same kind of timeline in three gesture callbacks. Each one uses Tween.set to snap the actor to its current getScaleX(), then Tween.to over 0.25f with easeOutBack toward a target. The target is 1 on touch-up, 0.8f on press, and 1 on pan. Every one of these tweens passes the literal 5 as the tween type. That integer is handed to whatever TweenAccessor is registered for Actor, and that accessor decides what 5 means. The visible behaviour suggests it means scale, but nothing at the call site says so. If the accessor's numbering ever moves, the button will animate the wrong property or nothing at all, and it will still compile.

The fix is to reference the accessor's named type, ActorTweenAccessor.SCALE. That means importing ActorTweenAccessor from the tween_engine package. I am not adding a local constant to ActorButton or to Const. A local constant would duplicate the mapping and could drift away from the accessor. The accessor owns the switch that interprets the type, so its constant is the single source of truth. The same approach fits the other files: TutorialView's literal 3 becomes AnimationAccessor.SCALE, and its alignment literal 1 becomes Align.center.

The key edge case is whether ActorTweenAccessor.SCALE really equals 5 and really drives the scale the code reads back through getScaleX(). I still need to check the accessor. It may set scaleX and scaleY together, or just one, and either way the snap-then-tween sequence has to keep working as before. The accessor should also be the one registered with Tween.registerAccessor for this actor class. If it is not, the named constant reads well but points at the wrong table. The durations, easing and targets stay exactly as they are; only the type argument changes.

For tests, the press gesture should still leave the button at a scale of 0.8 once the tween finishes, and touch-up and pan should still return it to 1. A simple check that ActorTweenAccessor.SCALE produces the same getValues/setValues behaviour as type 5 did would also catch any renumbering. The other remaining hard-coded tween types across the project are worth a search as well.